When several loading dialogs exist at once, only the most recently created one gets its animated "loading..." dots; older dialogs and fixed-text dialogs can have their text overwritten or stop updating. The dots also keep ticking after a dialog is dismissed. Each dialog should animate only itself, and only while it is showing, starting again when shown again.

Right now `tv` in LoadDialog is static so that the static `MyHandler` can reach it, which means every handler message writes into whichever dialog was created last. Two overlapping dialogs, say an animated one plus a fixed-text one like "保存中", fight over the same TextView. `changeText()` also creates a local `Timer` that nothing ever cancels, so the ticks go on after dismissal. I'll make `tv` an instance field, make `MyHandler` a non-static inner class bound to its own dialog, and keep the `Timer` in a field. I'll cancel it in `onStop` and restart it in `onStart`, but only when no timer is running and `text` is empty, so fixed-text dialogs never animate.

Shared state in NetWorkHelper's `loadDigLo` field has the same problem, so each request there needs to hold its own dialog. A test should fire overlapping requests and check that all their dialogs close. It should then show an animated dialog and a fixed one, dismiss the animated dialog, wait past a tick, and assert that neither text changes.